The current-watch model in the companion app relies on older, deprecated ways of doing common things. It builds its paired-watch stream through the static LiveDataReactiveStreams helper. It looks up the default shared preferences by hand. It also reads the persisted current watch through a Java-style getter function. This produces deprecation warnings and reads awkwardly from Kotlin callers. Please update the class to use the current lifecycle and preference APIs and idiomatic Kotlin. Behaviour must not change: paired watches still come out sorted, and the current watch is still resolved from the stored id.

Right now pairedWatches wraps watchApi.getPairedWatches().zza_4 with LiveDataReactiveStreams.fromPublisher and then maps each set to a sorted list, which keeps the order stable between emissions. The field name zza_4 is unclear, but it is what is passed as the publisher, so I keep using it. sharedPrefs is built by calling context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and MODE_PRIVATE. PreferenceManager.getDefaultSharedPreferences(context) should give the same default preferences file in one call. getCurrentWatch() reads CURRENT_WATCH_ID_KEY and, if an id is stored, resolves it through watchApi.getWatchByPeerId.

The lifecycle library provides a toLiveData() extension on Publisher that replaces the static helper. Switching to it drops a deprecated call and reads naturally before the existing map. The chaining and the sorting stay as they are.

For the getter, I turn it into a read-only property, currentWatch, with a custom get(). I do not use an initialised val, because the stored id changes in setCurrentWatch. The value has to be recomputed on every read, otherwise later reads would return stale data. setCurrentWatch keeps writing the id with apply() and then posts currentWatch to _currentWatchLiveData. The posting is unchanged: postValue can still be called off the main thread, and only the last of several quick posts is delivered.

Renaming the getter breaks any callers of getCurrentWatch(), so I still need to find and update them across the project. Java callers of the new property would see getCurrentWatch(), but Kotlin callers need to switch to property access.

A test should check three things. First, pairedWatches emits a sorted list. Second, currentWatch is null when no id is stored. Third, after setCurrentWatch, both the property and currentWatchLiveData reflect the watch for the new id.